The "more" cards on the home screen render their text in a different font from the other movie cards. The app applies its locale-specific typeface elsewhere, but these cards skip it, so some locales show mismatched or unsuitable lettering. These cards should use the same locale-aware typeface as the other movie cards.

HomeWithMoreCardPresenter extends MovieCardPresenter and forwards only the activity context and a card style, which defaults to R.style.MovieCardTheme_WithInfo. The base presenter now apparently takes a TypefaceHelper from the locale feature as a third argument. Because this subclass never supplies one, the "more" cards probably fall outside the typeface handling the base class does. The fix is to accept a TypefaceHelper in the constructor and pass it straight to the super call. The subclass doesn't need its own typeface logic; the parent probably applies it when it creates or binds the card views.

Ordering is a catch. The new parameter has no default and comes after cardStyle, which does. A caller that wants the default style has to pass typefaceHelper by name. Every place that builds this presenter, and every subclass of it (the class is open), needs a look and needs to supply the helper. A test should check that a bound "more" card ends up with the helper's typeface.